In MDMBehavior, and in the related model classes, parameters and loop variables carry one-letter names like `i` and `t`. These say nothing about what they hold. A reader of `resolveActivityType` or the wifi serialization has to infer the meaning. Give them descriptive names with no change in behavior.

`resolveActivityType(int i)` switches on `i` to map activity codes to names such as "IN_VEHICLE". The javadoc already calls the value an activity code, but the parameter name does not. In the JSON serialization, `for(MDMWifi t : wifiAvailable)` uses `t` for each wifi entry. Neither name tells a reader what it holds. I rename the parameter to `activityCode` and the loop variable to `wifi`. The same cleanup applies to the sibling model classes: gallery items become `image` and feature strings become `featureName`.

This is a pure rename. The switch cases, the null check on `wifiAvailable`, the `toJson()` calls and the "wifiAvailable" key stay as they are. Java parameter names are not part of a call site, so callers of the static method need no edits. No test asserts on the old names. The existing tests should pass unchanged, because only the identifiers move. If any tests exist, the ones worth keeping in place are the unknown-code mapping (9 gives "UNKNOWN") and 16 giving "IN_ROAD_VEHICLE".